The card list on the order deduction screen shows the preselected card twice and sometimes prints "null" in the list. It should list each card once, with no "null", and keep the best plan's card checked when that choice is validated.

My guess at the cause is that the card list and the best plan key the same card by different things. The plan refers to a card through its epay entries, and each entry has an epayId and an epayNumber. The test in DeductActionsTest, though, validates the card as type 2 keyed by the raw number "8800201600012345". The list probably compares those mixed keys, fails to match the preselected card and adds it again, and a missing field probably renders as "null". The fix I want is one identity throughout: cards are identified by the unique epayId that the best plan gives them. I prefer that to matching on card numbers, because a number is only a display value.

The test has to follow suit. It should validate with a type 3 entry whose id it looks up from best.getEpayList() by epayNumber, and still expect an empty name and a 3000 deduction. I also want it to pin the coupon count that LoadDedutiMatchNum reports for type 1, which is 3, so the card change cannot disturb coupons. OrderDeductionTest should check that "8800 2016 0001 2345" appears at most once and that "null" never shows. The list code and ValidityCardSolution still need a look to see how they handle type 3.